The head-rotation code in PM1910Model and the other gun and seat models multiplies pitch and yaw by a bare 0.017453292F literal to turn degrees into radians. Readers have to recognise it as pi/180, and each copy can drift on its own. These models should use the game's shared degrees-to-radians value so the intent is obvious.

In setCustomAnimations, PM1910Model reads headPitch and netHeadYaw from EntityModelData. It multiplies each by 0.017453292F before passing them to setRotX and setRotY on the head bone. The comment above explains the literal as pi/180. The same literal appears in MG07Model, MG08Model and the three seat models, so I want to change them together rather than leave one model using a magic number. Minecraft already provides Mth.DEG_TO_RAD for this, and using it is clearer than adding a private constant to each model or a shared constant of our own.

Mth.DEG_TO_RAD should equal pi/180 as a float, the same factor as the literal, though I should confirm that. If it matches, pitch still drives X and yaw still drives Y. Each file needs the net.minecraft.util.Mth import, and the comment that names the literal should name the constant instead. A render check should confirm that a 90° pitch still gives about 1.5708 rad.